The countdown, timer and bus-tracking members in MainActivity carry an unclear "ENKIZEN" infix, as in triggerCountDownENKIZEN1, trackBusENKIZEN2 and CounterClassENKIZEN3. It adds nothing and makes the code harder to read and search. These members should have plain numbered names, with behaviour unchanged, and the activity tests should keep passing against the new names.

In MainActivity the numbered tracking slots and their timers all have the "ENKIZEN" infix: the CounterClassENKIZEN types, the timerENKIZEN fields, the trackBusENKIZEN methods and the triggerCountDownENKIZEN helpers. The meaning of the infix is unclear, and only the number tells the slots apart. The comment about list order also names trackBusENKIZEN(i+1). I am dropping the infix everywhere and keeping the numbers and the "b" suffixes, so the i-th element of pentakill still goes to trackBus(i+1). Renaming in place rather than merging the slots into one parameterised class keeps this to a pure rename with no change in behaviour.

Because this is only a rename, I need to rename every declaration and every call site together. Any reference I miss breaks the build, so I will search the project for "ENKIZEN" to be sure nothing remains. In the test, countdownBands now calls triggerCountDown1 and triggerCountDown1b. Its expected minute and second text and its Arriving, Just Left, Arrived and NA labels stay exactly as they are. Those fixed expectations are what will check that the timers still render the same after the rename.